In MITextTableMapping, the attribute meta-information constants for identicalMapping and mappingDirection are null. Any generic code that looks up attribute metadata for a TextTableMapping gets nothing usable. Both constants should describe their attribute properly, like the other interfaces in the model.

Right now MITextTableMapping declares IDENTICAL_MAPPING_ATTRIBUTE_INFO and MAPPING_DIRECTION_ATTRIBUTE_INFO as null. The interface still exposes the names IDENTICAL_MAPPING and MAPPING_DIRECTION, so a caller can resolve the attribute name. Anything that reads the MDFAttributeInfo constant, though, gets null and probably fails or skips the attribute. The same null placeholder shows up across many sibling interfaces, such as MIBooleanItem, MIMappingDirectionEnumItem and MIEcuPartition, and they are being filled in together. So I follow the same pattern here rather than inventing a different one.

Each constant becomes a real MDFAttributeInfo built with the flag value 64, the existing name constant, the qualified class name "ar4x.swcomponenttemplate.portinterface.TextTableMapping", a null fourth argument, and the value type. For identicalMapping the type is Boolean.class. For mappingDirection it is MIMappingDirectionEnum.class, which matches the type MIMappingDirectionEnumItem uses. A test should check that both constants are non-null and carry the right name, owner class and value type.